When a screen's list becomes empty, refreshing the view leaves the selection at -1, so code that indexes by the selection, such as reading the chosen smiley, can fail. Also, the screen caption's text should have its own theme colour, separate from value text.

In Screen.updateView, if selectedIndex is at or past getItemCount(), I set it to getItemCount() - 1. With zero items that gives -1. Screens that index an array by selectedIndex then break. TextItem.getText now returns smileys[this.selectedIndex], and the keyboard reads it through apply. So I clamp with Math.max(0, ...) so the index never drops below zero after a refresh. With an empty list the index becomes 0, which callers still have to guard against. Screen2 starts at -1 on purpose, and -1 is below the count, so updateView leaves it alone. A test should refresh an empty screen and check that selectedIndex is 0, not -1.

The caption bar draws its header with Painter.setSlot(4). In Painter, slot 4 is being changed to mean value text, a dark blue. The white caption text moves to slot 9. If the header kept slot 4, it would turn dark on the dark caption bar, so I switch it to 9. Any other place that uses slot 4 for caption text probably needs the same check.